On the edit screen for wedding e-card details, the form fields are built on the fly for each card field (single-line text, the described text field, date and time). After the screen is recreated, for example on rotation or when the app returns from the background, fields can come back showing the wrong text, often the same value in several fields. Each field should show only its own value, so users don't save corrupted card details.

Each form row is inflated from a layout in which the input is always the EditText with id ed_1. That holds for the single-line text rows, the rows with a tv_descrition label, the date rows and the time rows, and all of them are added to the same mLinearLayout. When the activity saves its view hierarchy, Android keys each view's saved state by its id. Many EditTexts share ed_1, so their saved states overwrite one another. On restore, the one surviving entry is pushed into every ed_1, replacing whatever the activity set while rebuilding the form. The date and time rows are not focusable, but they still save their text, so they are affected too.

The simplest fix is to call setSaveEnabled(false) on each of these EditTexts right after finding it, so the framework neither saves nor restores their text. I could instead give each row a unique id with generateViewId. But other code probably looks up ed_1 inside each row's view, and unique ids would still only restore correctly if the form were rebuilt in exactly the same order. Turning off saving keeps the ids untouched and leaves the activity's own data in charge.

The trade-off: text typed but not yet stored in the backing data is no longer carried across recreation by the framework. I still need to check whether edits are written back to the model as they happen, so that a rebuild shows current values rather than the originals. A test should enter a different value in every field type, rotate the device, and confirm each field shows its own value and no value is copied into other fields.